The client-side test classes check more than the client. Several tests assert server-side semantics: per-user play history kept newest first, with deletion; like counts going up; lists filtered by classcode and tag and paged by offset and rows; uploaded avatars and crew members showing up in later queries. Those rules belong to the backend, so the client tests break or mislead whenever the backend changes. The client suites should keep only client concerns, such as the empty answer when the backend is unreachable and a plain file upload being served back intact.

In ApiClientTest, three tests (playRecordsAreKeptPerUserNewestFirst, likesCountUp and listsAreFilteredByTheParamsGivenAndPaged) send numbered requests like 1016/1017/1018, 1009/1005/1019 and 1037/1003. They then check what the store returns: record order, "nodata" for a user with no records, zan counts, which tag values filter a list, and paging bounds. The client only sends the request and parses the answer, so these tests really check the backend's bookkeeping. In HttpUploaderTest, avatarAndCrewFormsReachTheStore has the same problem. It uploads through HttpUploader and then reads 503 and 1042 to check that headimgurl and the crew member's authorname and imgurl were stored.

I could rewrite these tests to use only the client's own outputs, but once the store's side is taken out nothing is left to assert. A parsed reply looks the same whatever the server did. So I'm deleting them outright and not keeping weaker versions. Coverage of those rules probably belongs with the backend, if anywhere, and that still needs a look.

Two things remain after the deletions. unreachableBackendGivesAnEmptyAnswer stays in ApiClientTest, still getting a free port from a ServerSocket and setting ServerConfig.httpPort. The HttpUploaderTest test that expects the served bytes to read "video bytes" stays too. Removing the avatar test leaves the static assertTrue import unused, so it goes. Other imports that may now be unused, such as the JSON and map types or FilePart, need checking so the file stays clean. The helpers ask and field in ApiClientTest may still be used by the tests left above, so I'll only remove them if nothing calls them any more.